The home video tab and nearby screens are hard to read. Names such as `types`/`times`, `newRecommendFragment` and `homeItem_url` don't say what they hold. The player's screen mode is a bare `0` that needs a comment to explain it. The first picture URL is cast to `String` when it is read. Similar unclear names appear in the Me countdown callbacks, the channel popup and the intro image adapter.

I want this code to read clearly without any change in behaviour. Each name should describe its value, and library meanings should come from their named constants rather than from comments.

In `HomeVideoFragment`, `newInstance` takes `types` and `times` but stores them under the keys "type" and "time". It then builds a local called `newRecommendFragment`, a leftover name that doesn't fit a video fragment. `convert` calls `jzvdStd.setUp` with a literal `0`, and a comment says this means normal (non-fullscreen) mode. `onItemChildClick` stores the clicked item in `homeItem_url`, though it holds the whole `DataBean`. It then casts `getPic().get(0)` to `String` before passing it to `VideoWindowUtil`.

I'll rename these to `type`, `time`, `homeVideoFragment` and `dataBean`. I'll replace the `0` with `Jzvd.SCREEN_WINDOW_NORMAL` and drop the comment the constant makes redundant. I need to confirm that the constant has the value the bare `0` had, so playback mode stays the same. The `String` cast can go only if `getPic()` returns a typed list of strings, so I'll check the `HomeBean` declaration first; it probably needs to be `List<String>`. `HomeChildFragment` has the same casts when it builds the detail bundles, so it changes with this.

The other screens need the same kind of pass:
- `HomeFragment`: `showDistancePopuWindow` becomes `showChannelPopuWindow` and `sy_data` becomes `popupChannels`. The `size(-1, -2)` call takes the `MATCH_PARENT`/`WRAP_CONTENT` constants, which needs the `ViewGroup` import. An unused local in `onItemMove` goes.
- `MeContract` and `MeFragment`: `s`, `i` and `data` become `settleDate`, `intervalValue` and `countDown`. The interface doc comments need updating to match.
- `ImageAdapter`: its list becomes `imageIds`.

Callers that pass these arguments by position are unaffected, but I'll search for any other reference to the renamed method. Nothing here should change behaviour. A check should confirm that the bundle keys, the popup size and the player mode all keep their values.